The screen snapshot helper, like several other classes in the project, builds its RxJava chain through the opaque aliases `a0_2` and `b_2`. Nobody can tell what these do without tracing them. It should use the standard RxJava names, so readers can see at a glance that it starts an Observable and hops to a background scheduler.

Today the static helper in ScreenSnapshot's companion logs that it is starting a TRTC snapshot. It then calls `a0_2.just("")`, observes on `b_2.c()`, subscribes to run `takeStreamSnapshot` with the payload, activity and chatUuid, and returns the Disposable. The aliases are unclear, and that is the whole problem. The same pattern appears in MeFragment, AttachmentUploader, ParentControlCodeDialog and AttachmentPlugin. In those files `a0_2` is being replaced by `io.reactivex.Observable` (in MeFragment and AttachmentUploader) and `o9.b_2.c()` by `Schedulers.io()`, so I can map these two with confidence.

I'll swap the two imports and make the two call sites `Observable.just("")` and `.observeOn(Schedulers.io())`. I won't touch the chain's shape, the subscriber or the returned Disposable. The snapshot work still runs off the main thread, since the types are the same and only the names change. The other files already carry the same edits, but the remaining uses of `a0_2` and `b_2` across the project still need checking. It probably isn't worth a test of its own beyond confirming that it compiles and that the snapshot still runs on an io thread.